The notification code still reads its layout, view, drawable and string ids from the old resource-id holder in com.qihoo.around.resources. The project is moving to one resource accessor in a new package, with its groups named after Android resource types (layout, id, drawable, string). Model 2 notifications, like the other notification classes, should use that accessor so the old holder can be retired. The notification they build must not change: same layout, icon, colours, half-width snippet, ticker text and small status-bar icon.

Today NotificationModel2 builds its RemoteViews from ResourceIds.LayoutIds.model2_view. It fills model2_icon, model2_icon_layout, model2_content, model2_subscript and model2_content_layout through ResourceIds.ViewIds, and takes ic_launcher and notification_small_icon from ResourceIds.DrawableIds. getDefaultIcon also decodes ResourceIds.DrawableIds.ic_launcher. Every one of these lookups goes through the holder that is being replaced. Apart from where the ids come from, the class is fine.

The work is a rename of where the constants live, not a change in behaviour. The new accessor is AppResources in com.qihoo.around.resource. It groups its ids as LayoutRes, IdRes, DrawableRes and StringRes, so each old group maps to exactly one new group: LayoutIds to LayoutRes, ViewIds to IdRes, DrawableIds to DrawableRes. One option is to keep ResourceIds as a thin alias for a while. That would leave two names for the same ids, and the point is to have a single source, so I switch the import and every reference at once. The same swap is happening in NotificationModel1, NotificationDefault and SmsOrderManager (which uses StringRes). Other callers probably need it too, and I'll search for leftover imports of com.qihoo.around.resources before the old holder goes away.

This file has one quirk. When there is no big icon, the else branch decodes ic_launcher inline instead of calling getDefaultIcon, as Model1 does. A comment notes that both decode the same resource. It is tempting to tidy this up, but I'll leave it: each call still decodes a fresh bitmap, and merging the two paths is not part of this move. Both sites just point at DrawableRes.ic_launcher. Everything else stays exactly as it is: the colour calls, the half-width snippet in the view, the raw snippet as tickerText (without the title, unlike Model1), and the Logger lines.

The main risk is a name that does not exist in the new groups, for example if an id were renamed along the way. That would fail at compile time rather than at runtime, because these are plain int constants. The other quiet risk is a mapping to the wrong group, such as a drawable id read from IdRes. A wrong-typed id would still compile and only fail when the RemoteViews is inflated or when the icon is set. So I'll check that every view id goes to IdRes, both drawables to DrawableRes, and the layout to LayoutRes.

A test should build a Model2 notification with and without a big icon and check that contentView uses the model2_view layout. It should check that notification.icon equals the notification_small_icon drawable and that tickerText is the unmodified snippet. Together with a clean build and a search showing nothing still imports the old package, that fixes the behaviour in place across the migration.